The title span in BluetoothRecognitionListFragment passes a bare 33 as its span flag, and a comment is needed to explain what it means. I want the flag written so its meaning is clear from the code itself, with no change in how the title looks or behaves.

Right now the title builder applies an AbsoluteSizeSpan over the count digits, from start to end. The flags argument is a literal 33, and a comment explains that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Magic numbers like this drift away from their comments and are hard to grep for. Using the framework constant names the intent directly and keeps the compiled value the same, because the constant is a compile-time int.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll shorten the comment to the behavioural note: text inserted at either edge does not grow the span. Defining a local constant would only duplicate what the framework already provides. Nothing else in the method changes: the start/end arithmetic, the dimension lookup and binding.setTitle all stay as they are. Behaviour is identical, so any existing check on the title's span flags should still pass unchanged.